The alarm dispatch runnable no longer matches the alarm data layer and stops the build. It still uses the old database class, the old Alarm field names and the old update and list-reading calls. It should work against the current alarm data-access API, so that disabling a stored alarm and publishing the alarm list keep working.

In DispatchRunnable, one case builds a fresh Alarm with only the stored id, read from the extras under OLD_ALARM_ID, and with enabled set to false. It casts the database to AlarmDatabaseImpl and calls update, so that alarm is switched off by id. The default case, which covers kind 16 and every unlisted kind, copies service.database.getAlarms() into a new ArrayList and publishes it through an AtomicReference. The data layer now uses AlarmDao, with the fields oldAlarmId and alarmOn, and with updateAlarmOn and getActiveAlarms. The old names no longer resolve.

I keep the same pattern the sibling runnables use. I set the id field and the on flag on a bare Alarm, cast to AlarmDao and call updateAlarmOn. I don't fetch the full row first, because the others don't either. getAlarms is probably replaced by getActiveAlarms, so I need to check whether that method filters the alarms. If it does, readers of the published list would see fewer alarms than before. A test should pin down two things. First, disabling turns off only the alarm with that id, including id 0 when the key is absent. Second, the published list is a separate copy of what the database returns.